In the trim screen, jumping to the start of the selected span, or resetting to the beginning when the end bar is hidden, does not land on the intended position. The player should seek to the chosen time in the current item so trimming previews start where the user expects.

Right now seekToStart and the start-position handler call the player's two-argument seekTo, passing 5 as the first argument and the millisecond position second. On an ExoPlayer-style API that first argument is a media item or window index, not a time. So the code asks to jump to item 5 at the given offset instead of seeking within the video that is loaded. With a single clip there is probably no item 5, so the seek misbehaves or fails, and the start marker never lines up with playback. The literal 5 looks like a leftover and has no clear meaning here.

The fix is to use the single-argument seekTo(positionMs) everywhere, since it seeks within the current item. I also need to grep the rest of the file for other seekTo(5, ...) calls, probably around the end seek bar. A test should confirm that after moving the start bar, the player position equals startMs, and that it is 0 when the end bar is hidden.